When the discount rules ask to add a price plan whose catalog ID the product already carries, but under a different cross-product rule, the existing plan is currently treated as not matching and gets removed. It should stay, since its catalog ID already satisfies the pending add.

In handleDiscountsToRemove, a plan counts as satisfying a pending add only if cidsToAdd holds its cid and the mapped rule string equals getCrossProductRuleID(). If the rules return the same catalog ID under another rule, that check fails. Control then probably reaches the else-if, where a cross-product discount that is not kept is queued for removal along with every plan sharing its rule. Because the outer check already demands equal rules, the inner branch for "different rules, the pp rule stays in pp" can never run.

I will drop the rule-equality check from the outer condition, so a matching cid alone satisfies the add. The inner branch then handles rule mismatches as it was written to, and the add entry is removed either way. I will update the comment to say this. A test should run the job with the add's rule changed from RULE-1 to RULE-9. It should assert that discountsToRemoveForProduct holds only PP-MULTI-5, so the plan under the other rule stays.